After a profile update fails, the user sees the error alert and taps OK. The edit dialog stays open so they can try again, but none of its fields (first name, last name, phone number, zip code) accept typing any more, so a retry is impossible without closing and reopening the dialog. Separately, if the screen is closed while an update is still running and the update then fails, the app still tries to show the error alert with no screen to show it on. Fields should be editable again after the failure alert is dismissed, and a failure that arrives after the screen is gone should show nothing.

When the user submits, `dismissKeyboard` sets the input type of all four fields to 0 (TYPE_NULL) so the soft keyboard stops appearing while the request runs. Nothing ever sets them back. On success this does not matter, because the dialog goes away. On failure, `showErrorAlert` builds a non-cancelable alert whose OK button does nothing beyond closing it. The dialog is meant to stay open for a retry, but its fields are left typeless.

I will restore the input types in the OK handler: `InputType.TYPE_CLASS_TEXT` for first name, last name and zip code, and `InputType.TYPE_CLASS_PHONE` for the phone number. Restoring them there, and not when the request ends, keeps the keyboard down until the user has actually read the alert. I considered recording each field's input type before `dismissKeyboard` clears it and putting those exact values back. That would keep any variation flags the layout sets. The fixed classes are simpler, but I still need to check the layout so a field does not quietly lose a flag it relied on. I will also update the comments on both methods so they say when typing comes back.

The failure branch in the result handling calls `showErrorAlert` without checking anything. If the hosting activity was destroyed while the request ran, there is no activity to show the alert on. I will guard that branch with `getActivity() != null` and leave the success branch alone. The test should run the update against an unreachable server, tap OK on the alert, and check that the first name field's input type is TYPE_CLASS_TEXT again before a successful retry. A second test should destroy the screen while a request hangs and check that no error alert appears afterwards.